The pull-to-refresh header built on SmartRefreshLayout, which shows a static image, a looping loading GIF and a one-shot completion GIF, refers to its layout, view id, drawable and GIF resources through a `BaseResources` holder. That does not line up with the resources the base module actually exposes. Its Glide calls also use a disk cache setting whose name is unclear. The header should resolve every resource through the module's standard Android resource references and use a real Glide caching option. It should build and behave as it does now, matching the other base-module views that are moving the same way.

The header inflates `pull_to_refresh_header_new` and finds `iv_load` in `initView`. On release it loads `ptr_loading` as a GIF into that image. On finish it loads `ptr_loading_complete` into a target. When the state goes back to idle or a new pull starts, it resets the image to `ptr_laoding_default`. All of these come through nested classes on `BaseResources` (`LayoutRes`, `IdRes`, `ColorRes`, `ImageRes`). Both Glide requests pass `DiskCacheStrategy.c`, a name that is unclear and is not one of Glide's documented strategies. I treat these references as the reason the code does not compile cleanly and is hard to read.

I'll point everything at `net.evveria.base.R`: `R.layout`, `R.id`, `R.drawable` and `R.color`. I'll keep the resource names exactly as they are, including the `laoding` spelling and the `color` type on the two GIFs. I won't keep or rebuild a `BaseResources` indirection. It adds nothing over the generated class, and its groupings don't match the real resource types; in another file, strings sit under `DrawableRes`. Whether the two GIFs really live under `color` still needs a look. For the cache I'll use `DiskCacheStrategy.DATA`. It caches the raw GIF bytes rather than resized frames, which suits a small animation decoded at a fixed 55dp override. `skipMemoryCache(true)` stays as it is, so each refresh decodes the GIF again. `NONE` would mean re-reading the source every time. `RESOURCE` or `ALL` would store size-specific output for no real gain.

The same migration has to happen elsewhere, and I will do it there too. `EvveRiaSmartRefreshHeader`, `MediaUploaderAdapter`, `CommonAddressView` and `SearchFragmentBase` use the same holder. `SearchFragmentBase` drops the import entirely, so I need to confirm `R` resolves there, probably from its own package. `CommonAddressView` also extends an unclear `j` type, which should become `FragmentStatePagerAdapter`. Any remaining users of `BaseResources` in the project need checking before the holder can go.

A test should check several things. The module compiles. The header inflates and finds a non-null `iv_load`. Releasing starts the loading GIF at the 55dp override, and finishing shows the completion GIF. Returning to `None` or `PullDownToRefresh` puts the static default drawable back, so a second pull never starts from the previous cycle's last GIF frame.